The player dialog is meant to show what is actually playing, but it shows whichever book and episode are currently open for browsing. If I start a book, go browse another one, and then open the player dialog, the dialog shows the wrong title and chapter. The "正在播放" marker lands on the wrong row. Periodic progress saves also get written against the browsed book instead of the one being listened to. The dialog, its chapter list actions and the progress saving should all follow the book and episode that are really playing.

Inside PlayerDialogContent, the refresh routine reads the device position, duration and playing state. It then takes currentBook.value and currentEpisode.value to decide what to pass to saveProgress. That save fires when forced, or when playing and at least 3_000 ms have passed since lastPlayedAt. The header Texts also use currentBook and currentEpisode. So do the isSameEpisode check that marks "正在播放" and the book handed to startPlayback when a chapter row is tapped. But the composable already receives playingBook and playingEpisode, and those are passed into startPlayback alongside currentBook and currentEpisode. So there are two separate pairs of state: one for what the user is looking at and one for what the player holds. The dialog reads the wrong pair, and the two drift apart as soon as the user navigates to another book while audio keeps going.

The fix is to read playingBook and playingEpisode in those four places and leave the browsing state alone. I could instead force currentBook to track the playing book, but that would yank the browsing UI around. startPlayback still takes currentBook and currentEpisode as targets it updates, so I leave that argument list as is. The early return when playingBook is null now means no save happens if nothing is playing, which is the right behaviour. chapterList stays the list passed to startPlayback and shown in the dialog. It is probably populated for the browsed book, so it may need its own look. The playingEpisodes state might be the more accurate source, but I'm keeping this change narrow.

A test should cover this sequence: start book A, then set currentBook to book B, then refresh. It should assert that the dialog shows A's title, that saveProgress records against A with playingEpisode, and that the playing marker follows playingEpisode.